Code outside the analytics manager needs to report events straight to Google Analytics and Yandex Metrica, for example with a custom category, action and label or with its own attribute map. Today only the manager's predefined event methods can be called, so every such event needs a new wrapper. Callers should be able to send these events directly.

AnalyticsManager has four private senders: sendEventGoogle in two forms, one with category, action and label and one that also takes a long id (the shorter form passes -1), and sendEventYandex in two forms, one with a complex name and one that also takes an attributes map. The public event methods call these, and any event that no wrapper covers can't be sent from elsewhere. The smallest fix is to make all four public. Adding a new wrapper for each call site would grow the class with one-line methods that only forward their arguments.

The behaviour stays as it is. The Google sender still does nothing unless canSendGoogle() passes and category and action are non-null. The Yandex sender still does nothing unless canSendYandex() passes, still swaps a null map for an empty HashMap, and still writes authType and gender over same-named keys from the caller. That last point matters now that outside callers pass their own maps, so I'll keep the doc comment. Callers probably need a check that they don't count on their own authType or gender values reaching Yandex. A test should confirm that a null map and a null category are both handled without a crash.